The callbacks in NoticesActivity use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change listener, the RadioGroup checked-change listener and the pager adapter's getItem. These names say nothing about what each value is, so the page-sync logic is harder to read and review. The parameters should have names that say what they hold. Behaviour must not change.

NoticesActivity keeps the ViewPager and the two radio buttons in sync. onPageSelected checks leftRadioButton when the index is 0 and rightRadioButton for any other index. onCheckedChanged maps the button id to a page. getItem returns noticeFragments at the given index. All of these take arg0-style parameters, so a reader has to remember the framework signatures to know that arg0 in onPageSelected is a page position. In onCheckedChanged, arg0 is the RadioGroup itself.

I plan to rename each parameter to match the framework's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, position for selection and getItem, and group for the RadioGroup. I will update every use inside each body so that no stale arg0 is left, and the `position == 0` check keeps the same logic. These are parameters of overridden methods, so renaming them cannot affect callers or overriding. The same arg-style cleanup applies to several other pager adapters and listeners, and I will use the same names there for consistency. No test is really needed beyond compiling, though a quick check that swiping still updates the radio buttons would confirm nothing changed.